The S3 configuration fails to start when no AWS credentials bean is present. The amazonS3 bean should still be created without explicit credentials, so that setups relying on other credential sources, or on none at all, are not blocked at startup.

Today the amazonS3 factory method in S3Configuration takes an AWSCredentials parameter. Spring treats that as a required dependency, so if no AWSCredentials bean exists, context startup fails before the client is ever built. That is the case whenever the credentials bean's own conditions don't match, or it is deliberately left out. The simplest fix is to mark the parameter with Spring's @Nullable. Spring then injects null instead of failing. That is less intrusive than switching to ObjectProvider or Optional, and it doesn't change the bean signature for callers.

The method body still needs a look. Whatever builds the client from awsCredentials, probably a static credentials provider, must handle null, for example by skipping the explicit provider so the SDK's default chain applies. Otherwise the failure just moves to a NullPointerException. A test should start the context without an AWSCredentials bean and assert that an AmazonS3 bean is created. A second test should confirm that supplied credentials are still used.